Post details and the other feed and profile screens no longer build against the reworked shared helpers. The report store, the comment creation dialog and the post image URL accessors changed shape, and image URLs can now be null. Bring the post details screen in line so it compiles again. Reporting, commenting, replying and saving images must keep behaving exactly as they do today.

Today `PostDetailsFragment` reads the report dialog title through `ReportsLocalManager.getLastReportsData()?.title`. When it opens the comment or reply dialog, it wires itself in by assigning `resultListener` directly on the `CommentCreationFragment` instance. The report manager now exposes `lastReportsData` as a property, so the title read becomes `ReportsLocalManager.lastReportsData?.title`. On the comment dialog, the listener is probably no longer assignable as a plain property, so both the new-comment path and the reply path call `setResultListener(this)`. Either way the fragment stays the listener, so results still come back here.

`saveToGallery` currently takes a non-null `String`. The post preview URL accessors are now properties that can yield null, and the sibling feed fragments are widening their `saveToGallery` to `String?`. I widen this one to match, because forcing non-null at call sites would crash on posts with no image. The open question is the body: I still need to check that the download code copes with a null URL, ideally by skipping the save. A test should cover that a null URL does not throw, that reply and comment results still arrive, and that the report dialog shows the stored title.